The call session use case exposes its results through types and operators whose names are unclear, such as `w_2`, `r` and `b_2`, chained with `.m`, `.s` and `.g`. Anyone reading or calling `prepareTwilioCall`, `prepareLanvoZoCall`, `observePusherMessages`, `disconnectCall` or `pollCallStatus` cannot tell from the signatures whether they get one value, a stream, or only completion. I want these methods to speak plain RxJava 3: `Single`, `Observable` and `Completable`, with readable operator names. Behaviour must not change: the same fetch order, the same error logging, and status polling every 5 seconds.

Right now `CallSessionUseCase` returns `w_2<TwilioCallData>` and `w_2<LanvoZoCallData>` from the two prepare methods, `r<PusherEvent>` and `r<StatusCheckResult>` from the observe and poll methods, and `b_2` from `disconnectCall`. The chains use single-letter operators. From how they are used I read them as follows. `.m` returns another repository call, so it chains the next async step. `.s` builds a data object from the wrapper, so it maps. `.g` takes the throwable and logs it, so it is a side effect on error. `r.y(0, 5, TimeUnit.SECONDS)` is the interval source for polling.

These names are unclear, so every caller has to guess the contract. I am mapping them onto RxJava 3 by how they are used. `w_2` becomes `Single`, because each prepare method yields exactly one data object. `r` becomes `Observable`, since pusher events and periodic status checks are streams. `b_2` becomes `Completable`, because ending a call has no result. For the operators, `.m` becomes `flatMap`, `.s` becomes `map`, `.g` becomes `doOnError`, and `r.y` becomes `Observable.interval`. I prefer naming the real library types over adding local typealiases that only hide the unclear names again. The repository methods probably already return these RxJava types, so this should make the signatures honest rather than change any semantics.

The captured-variable pattern stays as it is. `twilioToken` and `lanvoZoParams` are written in the first `flatMap` and read in the final `map` through `checkNotNull`. In a sequential chain the first step always runs before the last, so the check should never fire. It stays as a guard with its existing messages. `doOnError` keeps its place before `applyAsync`, so `logCallError` still receives the call id and pub id and the error still reaches subscribers.

Some things still need a look. `applyAsync` has to resolve on `Single`, `Observable` and `Completable`, so its extension overloads need checking. The `.t` operator in `pollCallStatus` is also unclear. I am not renaming it here because I cannot yet say whether it is a `flatMap`, a `switchMap` or a `concatMap` onto `fetchCallStatus`, and that choice changes how overlapping polls behave. I need to confirm it still compiles against `Observable` and then decide. Callers of these methods and `pusherHolder.observeEvents()` may also refer to the old type names, so they need checking too.

A test should pin down several things. The Twilio path emits `TwilioCallData` carrying the token from `fetchPublisherName`. The LanvoZo path passes `channelId` and `applicationId` from the publisher params into `fetchChannel`. A failure at any step calls `logCallError` once and is propagated. `disconnectCall` completes when `endCall` does. With a test scheduler, `pollCallStatus` fires immediately and then every 5 seconds.